The Robolectric host that drives the app through whole-app tests behaves unlike a device in ways the new transfer-list tests run into. When two screens of the same class are started for a result, the result can go to the wrong request. A bindService is taken for a service start. On logout the app stops its service and starts it again, but the host can end with it stopped. Work the app posts while a screen resumes runs before that screen's first frame. Tests also cannot send the app to Home and bring it back. The host should behave like a device in each of these cases.

Today `start` builds each screen with Robolectric's `setup()`, which creates, starts, resumes and shows it in one go. Anything the app posts to the main looper during `onResume` can then run before the screen has drawn. On a device that work waits until after the first frame, and screens that fill in live progress from other threads depend on that order. I want to split the lifecycle. First `create().start().postCreate(null)`, then a sync barrier on the main `MessageQueue` around `resume().visible().topActivityResumed(true)`, removed again in a `finally`. `postSyncBarrier` and `removeSyncBarrier` are hidden, so I reach them by reflection and widen the catch from `ClassNotFoundException` to `ReflectiveOperationException`. The `finally` matters: a barrier left behind if `resume` throws would stall the looper for the rest of the test.

In `step`, started services are handled before stopped ones. At logout the app stops its service and then starts it again. If both are still queued when `step` runs, the host starts it and then stops it, which leaves it dead. Putting the stops first fixes that. Robolectric also lists every `bindService` among the started services, so a bind currently looks like a start. I keep an identity set of the `ServiceConnection`s seen in the bound and unbound lists. Each new one adds one to a skip count, and the next started intent with no action uses up one skip instead of being started. The connections are matched by identity on purpose, because an equals-based set could merge two binds. The action-null condition is a heuristic. It assumes the binds use intents with no action and real starts carry one, so I should check the app's calls to confirm that.

For results, the fallback path calls `receiveResult` with the finished screen's intent. Robolectric then looks the request up by intent, and with two screens of one class it can pick the wrong one. So when the host picks up a started activity, it pulls from the caller's `getNextStartedActivityForResult` until it finds the entry whose intent is the same object. It stores that request code, or -1 if there is none, against the new screen in a map. The caller here is the activity the method picks out before that loop, probably the top screen, and that needs a look. If it is null, every code stays -1. One thing to watch is that the pull loop consumes any non-matching entries ahead of the match.

In `finish`, the code is removed from the map with the screen. If it is 0 or more, I dispatch through `internalCallDispatchActivityResult` with the stored code and the screen's result code and intent. Otherwise I keep the old `receiveResult` path, including its catch for screens that were not started for a result. Taking the code out of the map on finish also keeps the map from holding on to screens that finished while on top of another one.

Tests also need to leave the app and come back. I am adding a public method that pauses and stops the top screen, then restarts and resumes it, and then calls `step` so the work that follows is handled.

The transfer-list test exercises all of this: live progress, pause and resume, and opening completed tasks from the list. The tests should check that a result reaches the right request when two screens of one class are open, and that the service is running after logout. They should also check that a bind does not start a second service, and that progress resumes after leaving and returning.